On an event's detail screen, picking a guest with the box in their row does not work. The box is not tied to selecting the guest. The selection dialog also reads its flag the wrong way round: a checked guest is dropped from the selection and an unchecked one is added. Because of this, I can't pick a guest there and set them to attending in bulk. Checking a guest should add them to the selection and open the selection dialog. Choosing "attending" from its status option should then save that answer for that event. A screen test should cover this flow end to end.

Today the event detail test has one long test method. It signs a user in, seeds "Lia Mora" on the user's first event, opens the detail screen, waits for the ungrouped header and the guest to show, and then exercises the attendance tab and the lists tab. The `tap` helper only accepts a `RecyclerView`. It finds a `TextView` by exact text, walks up to the nearest parent with a click listener, clicks it, and idles the main looper. Nothing in the test touches the guest row's box or the selection dialog.

The bug has two halves that together stop the flow from working. First, `GuestViewHolder` binds the name and the answer but does not wire up the `check` view, so the box is never linked to `GuestListAdapter.selectGuest`. Second, `BridaVexDialog`'s `guestSelectedListener` calls `removeGuest` when the flag is true and `addGuest` when it is false. The comment there says the same thing. So even a correctly wired box would probably remove the guest on the first check, leave the selection empty, and dismiss the dialog straight away. I want to fix both halves. In the holder, the box reflects `isSelected` and its click reports `check.isChecked`, which has already toggled by the time the listener runs, so true means "just checked". The row click keeps opening the guest's form, except in select mode, where it forwards to the box. In the dialog, true adds and false removes, and the comment gets corrected to match.

For the test, I don't want to copy the sign-in and seeding block. I'll pull it into a private `openEventDetail` that returns a small data class holding the activity, the fragment, the list, the user id and the event id. Both tests can then destructure it. The existing test keeps its assertions. It only switches from `user.id` to the returned `userId`, and it re-derives the ungrouped title from the activity.

I'm widening `tap` to take any `View` because the new test needs to tap inside the dialog's own view and inside a nested fragment's view, not only inside the recycler. The view-tree walk and the click-ancestor search already work on any `View`, so nothing else in the helper needs to change.

The new test clicks the single `CheckBox` in the list. Using `single()` assumes only one guest row has a box, which holds because the setup seeds just "Lia Mora". It then waits until a `BridaVexDialog` among the screen's child fragments has a view, and taps the status option title in that dialog. Next it waits for the child fragment tagged "guest_selector_add_options" to have a view and taps the attending label there. The waits matter because dialogs and nested fragments attach asynchronously, and tapping before they have a view would fail.

What the test has to pin down is the saved outcome, not only the UI. It reads the server's guests table, takes the one row for this user, and looks up `events[eventId].status`. It waits until that value is 1 and then asserts 1. That checks that the box added the guest to the selection instead of dismissing the dialog, and that the chosen status reached the server for the right event.